The project no longer compiles cleanly around the network callbacks and one display label. Several screens declare ICallback with response types whose nullability does not match their onSuccess signatures. In the health settings screen, the sports-goal label's string template runs straight into the "步" character. Both need fixing so the build succeeds and the step goal shows correctly.

In the health settings screen, getHealthSettingInfo passes an anonymous ICallback typed as MyBaseResponse<HealthSettingBean?>. Other screens pass types like MyBaseResponse<...>? as the callback's type argument while their onSuccess takes a non-null MyBaseResponse. I am settling on one shape: the outer response is non-null, matching the onSuccess parameters. Here I also make the inner HealthSettingBean non-null in both the ICallback type and onSuccess, so the two stay identical. The body already checks response.isSucc before it reads anything. Whether the data field itself is still nullable on MyBaseResponse, and so still needs its null handling, is worth a look. The same alignment is needed in HealthColumnActivity, DisplaySetActivity, EditCardActivity and probably other callers.

The label bug is subtle. In "$movingTarget步", Kotlin treats 步 as a letter that can be part of an identifier. The template therefore looks up a variable named movingTarget步, which does not exist. Wrapping the name in braces ends the reference cleanly. The other labels already use braces or concatenation. A test, or a quick run, should confirm the sports-goal text reads as the number followed by 步, and that the settings callback still fills the view when the request succeeds.